The header comment on the consumer label editor test still cites internal job codes (E2-E20, E4, E18, E20). Those codes mean nothing to a reader of the file and will drift out of date. The comment should describe the editor flows in plain words only.

The file-level comment describes what this code drives in MainEditActivity and its EditBodyFragment canvas. It covers the menu grid, the insert panels, the paper-type picker, the width controls, the ribbon panel, the label-size panel, the font download, save and print. It also tags the whole block and some steps with job codes: E2-E20 overall, E4 for the font download, E18 for the ribbon scan and E20 for print. Those codes are probably planning labels that readers cannot look up, and the prose already says what each step does. So I drop the codes and keep every sentence otherwise intact. I leave the ", E18" out of the ribbon-panel parenthetical entirely rather than rewording it, since "leads to the ribbon scan" already says enough.

Other files probably carry the same codes in their headers and need the same cleanup. Nothing changes in behaviour, so no test needs to pin anything. A search for leftover "E" job codes across the test sources is the only check worth doing.